Searching ads from the grid screen misbehaves when no node is selected. Today the search word is always filed under the current node ID, even when there is no such ID, so a search made outside any category never acts as a general filter. A search with no current node should apply across all results, and the screen should then refresh with that filter in place.

At present `searchAds` trims the entered text, hides the keyboard and clears focus on `searchText`. Then it makes sure `AppData.getInstance().getMapOfNodeFilters()` exists, stores the word under `lastNodeId` and calls `updateResults()`. When `lastNodeId` is null or empty, the word goes into the per-node map under a meaningless key. I plan to add an early branch: if `lastNodeId` is null or empty, store the text with `AppData.getInstance().setMapSearchWordFilter`, call `this.updateResults()` and return. The per-node path is left untouched for real node IDs. I check both null and empty because the ID may be cleared either way. `updateResults` probably needs to read the global map word for this to work, and I still need to check that. I also update the Javadoc to describe both paths.

While I am in the file, I'll fix the type check near line 685. `getParams().get("type").equals("SPE")` throws if the "type" param is missing, so I flip it to `"SPE".equals(...)`. Its result is still discarded, as before. A test should cover three cases. A search with a null or empty `lastNodeId` sets the map search word and leaves the node filter map alone. A search with a real `lastNodeId` still writes under that key. A node link without a "type" param no longer throws.